The voucher filter screen still relies on the old shared helpers and preference keys: the `Utils` error-message helper and the `Links.user_id` key. The rest of the app is moving to the new utility class and the SSO id key. This screen should read the same logged-in id and format Volley errors the same way as the other fragments, so that login checks and error text behave consistently.

Today `VoucherFilterFragment` checks `sp.getString(Links.user_id)` when the apply button is pressed. If that is empty, it calls `MainActivity.showAlertLogin`; otherwise it goes on with applying. Its Volley error listener hides the progress bar and builds the message with `Utils.getErrorMessage`, calling it twice, once for the variable and once for the log line. Sibling fragments such as the wishlist and feast results screens are switching to `Links.SSO_ID` for the `sso_id` value and to `AppUtils.volleyErrorMessage`. The old key and helper are probably being retired in other files too. If this screen kept the old key, a user who is logged in could still be shown the login prompt, or the other way round, depending on which key is written at login. That needs a check.

This is a rename-level migration, so I only swap the import to `app.ui2.AppUtils`, the key to `SSO_ID`, and the helper. I leave the control flow alone: an empty id still shows the prompt, leaves `isApplied` unchanged and keeps the screen open, as the comment says. I keep the duplicate message call rather than reuse the variable, so the log stays as it is. A test should confirm that an empty `SSO_ID` triggers the login alert, and that a stored one proceeds to apply.